The playlist player is a bare screen today. It shows the current song's name and artist, Previous and Next buttons, and a Sing button that calls back directly. Nothing is recorded when a user picks a song's key from the playlist. Pressing the key button on a playlist song should log a "range_button" event with the screen, song id and transposition, and then continue to the key selection with the song id, transposition and range.

ComposeLambda dispatches on switchId. It returns Unit for every id, but only id 3, the end of a sung song, does any work. Every other id falls through silently. The playlist player is moving to its own inner graph, and there the per-song screen's key button is expected to reach a ComposeLambda with switchId 6. That call currently does nothing, so the key selection never opens and no analytics event is sent. I am adding a 6 branch. It reads p1 as the song id String, p2 as a Number converted to Int for the transposition, and p3 as a Number converted to Float for the range. It takes arg0 as the PlaylistSongsPlayerViewModel, arg1 as the screen name and arg2 as the onward three-argument callback. I route tracking through BaseSimplyViewModel.trackButton rather than building the event by hand, so it matches the other button events. The params are screen and song_id as StringParam and transposition as IntParam. Range is deliberately left out of the event and only forwarded to the callback.

Ordering matters. trackButton must run before the callback, so the event is recorded even if navigation throws. The casts fail fast with a ClassCastException if the caller wires the wrong fields. A test should invoke id 6 and check three things: the tracked map has exactly those three keys, the callback receives the same song id, transposition and range, and the return value is Unit.